The scene names in SceneManager don't match what the scenes are. `playScene` holds a LogoScene that is shown while a room is being requested or joined. `pendingScene` holds the MultiplayerScene. The methods `showPlayScene` and `showGameScene` mislead callers the same way. Rename them so that readers of MultiplayerManager and the tests can tell which scene appears when.

Today `showPlayScene` lazily creates a LogoScene, caches it in `playScene` and shows it. MultiplayerManager calls it just before it creates or joins a room. Success or failure comes later through the status callbacks, so this scene is really a waiting screen, not gameplay. `showGameScene` builds a fresh MultiplayerScene every time and stores it in `pendingScene`. The return-to-menu timer then clears that field. The names suggest the reverse of what happens, and comments in MultiplayerManager and the MatchQuickTest javadoc repeat the wording "play scene".

I'll rename the fields to `waitingScene` and `multiplayerScene` and the methods to `showWaitingScene` and `showMultiplayerScene`, keeping the behaviour the same. The waiting scene stays cached and reused. The multiplayer scene is still recreated on each call and nulled after the menu is restored. `pendingScene` is public, so I need to check the whole project for outside references, not just the known call sites in MultiplayerManager. The "play scene" comments there and in the test should be reworded as well. Existing tests such as MatchQuickTest should still pass unchanged, which confirms this is a pure rename.